A config with payments switches the app to its subscriptions manager, but nothing in the application starts that manager. Payments never finish, so the app stays on the splash. Store purchase results are not routed to the purchase helper either. The application should start the subscriptions manager for the splash, expose it to the activities, and let the config's purchase listeners hear its purchases, so that start-up reaches MainActivity.

Right now the application builds its handlers and the external address tool in its setup, but it holds no purchase helper. Activity_Splashscreen's startPayments is an empty placeholder, so mDonePayments never gets set when the config has payments. Activity_Basic's onActivityResult always calls super. I'll give InfinityProApplication a PaymentsHelper built next to the other handlers. During setup I'll point mPurchaseListeners at the helper's list. That field probably lives in V3_Application, so I still need to check where it is declared. An initializePayments(activity, listener) method will hand the helper the application's current listener list before it starts the manager. That covers code that replaced the list after setup. A getSubscriptionManager accessor will let the activities reach the manager without knowing about the helper.

The splash will call initializePayments and then run the manager's verification. Activity_Basic will offer results to the Google purchase helper first, checking each link in the chain for null. Before payments start, getSubscriptionManager can return null. That null check is why the fallback to super matters.

The splash test should confirm that start-up still reaches MainActivity when the config has payments. It should also use getSubscriptionManager to check that the unpaid test store does not grant PaymentsHelper.UNIVERSAL_SUB. The failure callback is still a TODO, and it needs its own look.